The tree layout package carries API and data that nothing seems to use: a getter for the default placer, a setter for the gap between trees of a forest, an unused board-conversion helper in the layout defaults, and a node height that is stored but never read. The doc comment on tree writing also describes the forest gap wrongly. I want this dead surface gone and the comment corrected so the package is easier to read, with no change to layout results.

Today `TreeLayout` keeps a mutable `treeDistance` of 20, exposed through `setTreeDistance`, alongside `getDefaultPlacer`. `write` returns the tree's right extent plus that distance, and the caller probably passes this back as the next `minX`. So the gap is already built into `minX`, and the doc comment claiming the tree starts "treeDistance right of minX" is misleading: the tree keeps its root's board place and is only held back from going left of `minX`. I'll rewrite the comment to say exactly that. Since I expect no one to set the distance, I'll turn it into a private static final value of 20 with a short doc line, and drop the getter and setter. Because they are public, I still need to search the project for callers before deleting them.

The same cleanup covers neighbouring code. `LayoutDefaults.toBoard`, the inverse of `toLocal`, looks unused, so it goes. `NodeSize` stores a height that `getHeight` returns but that nobody probably reads, so I'll drop the field, the getter and the constructor argument, and update `Block.getSize` to pass only width and margin. The class comment should then speak of width rather than size. I'd rather delete this than keep it "just in case", because unused parameters invite wrong assumptions. A test should lay out a forest of at least two trees and check that each later tree starts no closer than 20 past the previous tree's right extent, matching the current output.